The list adapters built on ItemListAdapter reach their Context through an oddly named accessor, getContext2(). This adapter uses it to look up subject strings and to start the teacher detail screen, and sibling adapters do the same. The name is unclear and differs from the usual Android getContext() convention, which confuses readers and new adapter code. The adapters should use the conventional context accessor. Badge visibility, the teacherId extra and navigation should behave exactly as they do today.

Today MasterTeacherAdapter2 calls getContext2() in five places. In the bind logic it resolves R.string.math, R.string.mandarin_language and R.string.english, then toggles iv_subject_a, iv_subject_c and iv_subject_b by substring match. So one subject string can show several badges, and an empty subject skips the block. In the rl_head click handler it builds an Intent for MasterTeacherDetailActivity with the "teacherId" extra and starts it. The only problem is the accessor's name. Nothing here depends on getContext2() doing anything special, so the fix is a plain rename to getContext() at every call site. I will not wrap it in a local field or pass a Context into the adapter. The base class already owns the context, and every adapter should read it the same way.

The real work is keeping the renamed accessor on ItemListAdapter in step with every subclass. OrganNantiAdapter, HouseHistoryAdapter, YueBaoAdapter and others need the same swap, or the build breaks. I still need to check that getContext() on the base class does not collide with another getContext() signature and returns the same Context as before. A test should pin down that the three badge visibilities still follow the substring rules, including a subject that matches more than one. It should also check that clicking rl_head still launches the detail activity with the right teacherId.